The favorites video grid screen looks up its strings and its layout through raw numeric resource IDs rather than named resource references. These numbers are only valid for one particular build of the resource table. As soon as a string or layout is added or removed, they can silently point at the wrong text or the wrong layout, or crash. The screen should use the named resources for all of its text and its layout, so each label, toast and dialog keeps showing what it shows today after any resource change. This work is part of doing the same across the other video and music screens.

Right now `GridVideoTubeFragmentTabFavorites` builds its UI from integer literals. `onCreateView` inflates layout 2130903142 and sets the action-bar title, the empty-list text and the "clear all" label from IDs such as 2131165677, 2131165499 and 2131165660. The same pattern runs through the rest of the class: the sort-result branch that picks the clean label, the share dialog title, the delete, favorite, review-later, follow-channel and clear-all toasts, the remove-video confirm dialog, and the title and message switch in `onCleanHistoryClick`. View lookups already go through `R.id`, such as `R.id.no_song_txt`, so the class is half converted. That inconsistency is the whole problem.

These literals are fragile because aapt assigns IDs by position. Any change to `strings.xml` or the layout set can shift them. Nothing at compile time catches a stale number, and a shifted string ID just shows the wrong sentence. The fix is to replace every literal with its `R.string` or `R.layout` name. The sibling screens (`GridVideoTubeFragmentTabHistory`, `MusicOnlineFragmentTabHistory`, `MusicOnlineFragmentTabTop`) are getting the same treatment, and I want the names to agree across them. The same number in each file maps to the same name: 2131165499 to `no_video`, 2131165460 to `clear_favorites_title`, 2131165685 to `clear_history_title`, 2131165443 to `clear_review_later_title`, 2130903142 to `fragment_grid_video`, and so on.

I'm mapping one to one rather than tidying wording along the way. For example, case 7 in this class uses 2131165560 and 2131165396. The history tab uses different IDs for its case 7 (2131165460 and 2131165240). So here case 7 becomes `title_clear_favorite_videos` and `msg_clear_favorite_videos`, not the history tab's pair. Unifying them would change visible text, and that is out of scope. The same care applies where one ID appears twice. 2131165685 is both the type-14 clean label and the type-14 dialog title, so both spots get `clear_history_title`.

`ToastManager.showShortToastMessage` takes an int resource, and `R.string` fields are ints, so those call sites accept the names with no signature change. `context.getString` is already in place everywhere. The formatting calls, such as the number-of-videos text built with `StringUtility`, stay as they are. I still need to check that every name I use actually exists in the resource files with the value the old number resolved to. I also need to confirm that `R` resolves in this class, since its `R.id` usage suggests it does. `MusicOnlineFragmentTabHistory` needs an explicit `com.telrovo.itubemusic.R` import added, so this file may need the same.

Edge cases are mostly about the branches keyed on `typeLibSelected` (7, 14, 12, and the default that leaves title and message empty). Every branch has to keep its current pairing, or a clear-history dialog could show review-later text. The share path only uses `share_via` when `getTypeYoutubeSong()` is not 100. The type-100 branch fetches the link first, and I'm not touching it.

For verification, the project must build, which proves every name resolves. A quick search of this class for nine- and ten-digit literals starting 2131 or 2130 should come back empty. On a device, I'd check that the title, the empty text, the "clear all" label, each clean dialog for types 7, 14 and 12, and each success and failure toast still show the same strings as before. An instrumentation test could open the fragment with no favorites and assert that the empty text equals `getString(R.string.no_video)`.